The tourist onboarding screens describe the same things with different UI-state field names. The error dialog's visibility, the retry-limit flag, the general error popup texts, the in-store activation texts, the button and field captions and the save-success flag are each named one way in the address-info screen and another way in the agreement, contact-info and EGM date screens. The address-info view model should use the same names and the same CMS accessors as its sibling screens. That way shared error and retry handling and the screen code can treat every step alike. What users see should not change.

Today the address-info view model writes its own vocabulary into `_uiState`. `isErrorVisible` and `errorMessage` drive the error popup. `retryLimitReached` marks exhausted retries, and `isSaved` marks a successful save. There are also `is*DropdownVisible` for the three pickers, `*Label` for the field captions, `continueButtonTitle`, `errorPopupTitle`/`errorPopupButtonText`, `activationTitle`/`activationDescription`, and `isSaveEnabled`. It reads the general error texts from `cmsCommon` as properties. The agreement, EGM and contact-info view models are moving to one shared set of names: `showErrorDialog`, `isRetryLimitReached`, `errorTitle`, `errorDescription`, `errorButtonLabel`, `inStoreActivationTitle` and `inStoreActivationDescription`. They reach CMS texts through `getGeneralErrorPopupTitle()`, `getGeneralErrorPopupDescription()` and `getGeneralErrorPopupButtonText()`. This screen is the odd one out, so I bring it in line.

The work is mostly renaming, and the behaviour has to stay exactly as it is. `onRetryLimitReached` still hides the dialog and sets the limit flag. A failed save still puts the exception's message into the description and opens the dialog. Per the existing comment, only failed saves count toward the retry limit. County and district lookup failures still show the general CMS description instead of the exception text. `errorDialogDismiss` only closes the dialog. Picking a city, county or district still collapses that dropdown and clears the dependent selections and the street text. The dropdown-visibility toggle still copies the `state` snapshot read at the start of the call rather than the value handed to `update`. I keep that as it is and don't slip a behaviour fix into a rename. The CMS max-length parsing keeps its `toIntOrNull() ?: 0` fallback.

I could keep the old field names here and translate in the composable. I could also add aliases on the state class. Both would leave the point of the work undone: shared dialog and retry wiring would still need per-screen glue. The sibling screens are already taking the same names, so matching them directly is simpler. Some new names read a little oddly. `checkSaveAndContinueButtonEnabled` is a state field that shares its stem with the private function `checkSaveAndAContinueButtonEnabled`, and `saveAddressSuccessState` is a boolean. I take them as the agreed convention, probably chosen to match fields like `egmServiceSuccessState` elsewhere.

Street and building-number validation also changes shape. It moves from `isValidStreetInput(input)` and `isValidBuildingNoInput(input)` to receiver-style calls on the input string. I need to confirm those extension functions exist and are imported where this file can reach them, and that their rules are identical. The rejection semantics must hold: invalid street input is dropped and the field keeps its previous value. Building-number input is accepted only when it is a dash-separator step, a valid number, or empty.

Other code has to move together with this view model. The address UI-state data class needs every field renamed. The composable that reads the state needs updating, including dialog visibility, captions, dropdown expansion, the button enabled flag and the activation popup. Any navigation that watches the save-success flag needs updating too. I also need to check whether the retry base now expects `retryStore` as an overridden property, as the EGM screen does, and adjust this class if so.

Tests should pin the observable state under the new names. After `onRetryLimitReached`, `showErrorDialog` is false and `isRetryLimitReached` is true. A successful save sets `saveAddressSuccessState`. A failed save puts the exception message into `errorDescription` with the dialog shown. A county or district lookup failure shows the CMS general description. Selecting each level collapses its dropdown and resets the dependent fields. The button flag follows the required selections. Invalid street or building-number input leaves the previous value untouched.